The shared helper class in the util package is named AdTextRenderer, but it isn't specific to ads. It draws text, backgrounds and icons, hands out paints, converts view rectangles, and gives view positions on screen for keys, previews and popups. The name misleads anyone reading the keyboard's drawing or popup code. Give it a name that matches what it actually does.

AdTextRenderer's own doc comment calls it text, drawable and view-position helpers for the keyboard's drawing code. Almost every caller has nothing to do with ads: SymbolPopup, HanjaPopup, KeyPreviewPopup, SymbolView, KeyRect and TSKorHanjaButtonSet use its drawText, drawBackground, obtainPaint, recyclePaint, fitTextSize, drawIcon, toGlobalRect, toLocalRect and getViewLocation. AdPopup, which uses getViewLocation to set its y so the bar sits directly above the anchor, and PurchaseAndAdsTest, which checks that position, are the only ad-related callers. So the name is the only problem. I'm renaming the class to DrawUtil and keeping every method signature unchanged, which means the behaviour stays the same. I'm not splitting it into separate text and position classes, because that would change far more call sites for no functional gain.

Every importer has to switch to the new name, including AdPopup in both its show path and moveAbove, and the PurchaseAndAdsTest assertions that compare the input view's top with the ad bar's y plus height. Other callers probably exist, so a project-wide search for the old name is needed. No new test is required. The existing ad-bar positioning test should keep passing unchanged once it calls DrawUtil.getViewLocation.